The shared test helpers `idle` and `next` have names too generic to read well in tests. `idle(1900)` hides that the looper advances frame by frame. `next()` hides that it returns the next started activity. Rename them so the splash and referrer tests say what they check, with no change in behaviour.

The helper file defines `idle(ms)` and `next()`. `idle(ms)` repeats `ShadowLooper.idleMainLooper(10, MILLISECONDS)` for `ms / 10` steps, a 10 ms frame at a time. `next()` returns the class name of the app's next started activity, or null. Both names are easy to confuse with other things, such as Kotlin iterator `next` or a plain idle call. In a test like this one, `assertNull(next())` after `idle(1900)` does not say that it checks no screen has been launched yet. I am renaming them to `idleFrames` and `nextScreen`, which match their own doc comments. A broader refactor is not needed.

The bodies stay the same. `idleUntil` also calls the old `idle`, so it has to switch to `idleFrames`. Every caller needs updating: this splash no-ad test, the splash timeout test, the install-referrer test, and probably other test files, which I still need to grep. No new test is needed. The existing timing assertions, such as no screen at 1900 ms and `MainActivity` after another 3000 ms, should pass unchanged, and that is the proof nothing shifted.